Three problems show up on lon-lat maps. When a map is drag-zoomed and saved as a fully vectorized PDF, grid lines appear in the white margins outside the map. Adams World in a Square II leaves its polar cells unfilled, because the map stretches the last degree near each pole over much of its height. The 180° label on the left edge of McBryde-Thomas Flat-Polar Quartic, at the equator, goes missing. Grid lines should stay inside the map. Labels of points on the map should be drawn whole, even where they run past its edge. The poles should fill.

Today the plot class draws the grid twice. The first pass draws the lines with labels turned off, clipped to the map. The second pass swaps in a stroke that returns an empty path and draws again under the plot's wider clip, so that only the labels come out whole. This trick depends on every Graphics2D honouring a custom Stroke. In the vector PDF output of a zoomed map, grid lines land in the margins, so probably that output ignores the stroke. I would rather not depend on it. I want drawGrid itself to keep the lines to the map and let only the labels reach the wider clip.

In AbstractProjection.drawGrid I record the clip it is handed in a field, labelClip_, and intersect it with getMapRect() while the meridians and parallels are drawn. At the end I restore labelClip_. drawLabel then swaps labelClip_ in just around drawString and puts the map-clipped shape back afterwards. With that, the plot class can set plotClip once, call drawGrid a single time, and clip to the map rect afterwards. GilbertTwoWorld draws its mirror image through a separate dummyProj_ that never passes through drawGrid, so it has to copy labelClip_ across before calling that projection's drawMeridian. Otherwise its labels would be clipped to a null or stale shape. labelClip_ can be null when no clip was set, and setClip(null) handles that.

The lost label has a different cause. drawLabel keeps a label only if getMapRect().contains(xy). A point meant to sit exactly on the left edge can transform to an x that is a rounding error short of the edge. I nudge x by 1e-9 for the test only and still draw at the real xy. Only the left side gets this slack, because a label at the left edge runs rightward onto the map.

For the Adams square, the boundary ring is built from four llLine segments walked twice. Its east and west sides take only the latitudes that llLine samples between s and n. Near the poles that spacing is far too coarse for a projection that stretches the last degree. I collect the west side's sampled latitudes in a TreeSet and add latitudes 1, 0.1, 0.01 and so on degrees from each pole, stopping once d falls to 0.00001. A latitude is added only if it lies strictly between s and n, so no point falls outside a zoomed map's range. The TreeSet also sorts and removes duplicates. The east side walks the set upward and the west side walks descendingSet(). The ring still goes around twice, as before.

Tests should pin down that the McBryde-Thomas 180° label shows near the left edge at mid-height. They should check that the Raisz Armadillo 150°E label still runs past the right edge. For PDFs, an Adams square with the grid off should match the on-screen fill at the poles. A drag-zoomed map's PDF should match the screen, so that no margin grid lines appear, whether or not vectorizing is on.